Cancelling a pending map style version request by the key it returns does not work today. The fetch keeps running, and a cancelled fetch can still end in a failure callback. After a cancel, the caller should get no callback at all, and the work should actually stop.

The request method launches a coroutine into `styleJob` that runs `repo.fetch()` inside `withContext`. It then calls `callback.onRequestFailure` or the success path, where `cancelJob(key)` is called, and it returns the key at once. The launched job is never put into `jobs`, so cancelling by key has nothing to find. Even when the job is cancelled, the way `result` is built probably turns the cancellation into a failure value, so `onFailure` still reports it to the caller. I fix both. I store the job under its key after launch, using `styleJob?.let` because the variable is nullable. Right after the fetch, and before any callback, I call `ensureActive()`, so a cancelled coroutine ends silently.

One thing still needs a look. If the dispatcher runs the block right away, the success path could call `cancelJob(key)` before the job is stored, and a finished job would be left in `jobs`. Tests should check three things: a cancel by key while the fetch is in flight delivers neither callback, `jobs` holds the entry while the fetch runs, and the success path clears that entry.